The rename screen for Ali-protocol robots only works when the registered robot is an AliCollectionApi. It casts the robot to that wrapper and calls the wrapper's own rename and config methods. The project is moving its Ali-protocol screens (speed, carpet, water, voice) off that wrapper and onto the shared robot device abstraction, so rename has to follow. Otherwise it keeps depending on a type the rest of the screens have left. Renaming a robot, and reading its rename settings, should behave exactly as before.

Right now RenameVMAliProt fetches the robot from RobotManagerPool by id and casts it to AliCollectionApi. rename() clears lastMsg and then calls aliProtocol.rename with the device id and device class from getInfo(), plus the new name and a ProtocolCallback. getSetting() reads the "rename" entry from aliProtocol.getConfig() and returns it only if it is a RenameSetting. The sibling view models are switching their field types and casts to AbstractRobotDevice. This class should do the same, so that all these screens share one robot type.

The device type exposes the same operations under its own names. Renaming becomes setDeviceNick, which takes the same arguments in the same order, so the callback body and the lastMsg handling stay as they are. The config map is getConfigs, the same accessor ProtocolSpeedPresenter already reads "clean_speed" from. I am only changing the field's declared type, the cast and these two call sites. I am not adding an adapter around the new type, because that would just rebuild the wrapper we are dropping. The cast still throws ClassCastException if the robot registered under the id is not an AbstractRobotDevice. I still need to check which robots RobotManagerPool returns for these ids. The instanceof guard in getSetting keeps covering a missing "rename" entry or one of the wrong type.

A test should check two things. First, rename() calls setDeviceNick with getInfo().deviceId, getInfo().deviceClass and the exact name passed in, and clears lastMsg before the call. Second, getSetting() returns the RenameSetting stored under "rename" in getConfigs(), and does not return it when the entry is absent or has another type.